The photograph screen's setup code is hard to read and maintain. Touch handling and the layout manager compare against raw numbers instead of the framework's named constants. The camera view is null-checked three times in a row. Locals carry meaningless names like `z` and `qMUIAlphaImageButton3`. The same cached button is looked up again and again, and casts and temporaries exist only to be passed along once. I want this block cleaned up so its intent is obvious at a glance, with all behaviour left exactly as it is today: focus on touch, flash toggling, shutter, album picking and the banner.

Right now the setup routine wires the camera container's touch listener, the take-photo listener, the flash, switch and shutter buttons, the album picker and the banner. It works, but it reads like a transcript. The touch check is `motionEvent.getAction() == 0`, and a comment has to explain that 0 means ACTION_DOWN. The layout manager is built with a bare `0` for orientation. After the view is created, `cameraView` is read and null-checked three separate times, once each for `setZOrderOnTop`, `setRatio` and `setTakePhotoListener`. The flash click handler fetches `qib_flash` through `getCachedView` three times, into `qMUIAlphaImageButton`, `qMUIAlphaImageButton2` and `qMUIAlphaImageButton3`, and keeps the result in `z`.

The fix is to name things and collapse the repetition, without changing what runs. I'll use `MotionEvent.ACTION_DOWN` and `LinearLayoutManager.HORIZONTAL` and shorten the comment that decoded the 0. I'll merge the three camera checks into one `if (magicCameraView2 != null)` block. That is equivalent because all three calls run together on the main thread right after the view is assigned, so nothing there can null out the field between them. In the flash handler, one local `flashButton` covers the read of `isSelected()`, the `setSelected(flashOn)` call and the later `isSelected()` check. This relies on `getCachedView` returning the same instance for the same id, which is probably how the cache behaves, but I want to confirm it. I'll leave the `setImageResource` calls that still go through `getCachedView` alone, since they are harmless. The shutter local becomes `shutterButton` and the launcher becomes `albumLauncher`.

Several casts and temporaries can simply go. `setSelected(false)` is a `View` method, so the `QMUIAlphaImageButton` cast and local before it are unnecessary in both the take-photo listener and the switch handler. The `App context2` local folds into the `saveBitmap` call. In the picker callback, I'll call `RecognitionActivity.Companion.start` directly with `pickResult.getResultData().get(0).getPath()`, and I'll drop the `PickedMedia` import and cast. That only compiles if `getResultData()` is declared with a `PickedMedia` element type, so I still need to check its signature in the pick-media library.

In the same way, passing `findViewById(R.id.bannerView2)` straight into `showBanner` without the `ViewGroup` cast depends on the generic `findViewById` inferring the parameter type of `showBanner`. I need to look at that parameter. Once both casts are gone, the `ViewGroup` and `PickedMedia` imports become unused and should be removed.

I considered going further. I could route every `qib_flash` lookup through a single field, or drop the `new LinearLayoutManager(...)` whose result is thrown away. I'll hold off on both, because the aim is readability with identical behaviour, and deleting a constructor call is a behavioural decision rather than a renaming one. I'll keep the existing comments about ordering, such as placing the focus marker before the engine check and resetting the flash before `switchCamera()`, because they explain choices that still hold.

Nothing outside this file should need to change. A test, probably an instrumented one, should pin down the observable behaviour. A down event on `fl_camera` shows the focus view once the camera view exists and is ignored before that. Tapping flash with an engine present selects the button according to what `setFlash` returns and swaps the icon, and with no engine it stays unselected. The shutter becomes unclickable only when an engine exists. Taking a photo resets the flash button to unselected with the off icon. A successful pick starts the recognition screen with the first item's path.